A saved staffing plan does not carry everything with it. Its administrative-org staffing rows are not kept as details of their own. Its use-org details do not record which duty org they count against. Closing a plan's page should free its edit lock, so reopening it shows no lock tip. Summing selected use orgs should also add a sub org's count into its parent's with-sub total. These gaps leave reports built on the details incomplete and can block a user from their own plan. The edit tests should check all of this.

Today, saving a plan writes one use-org detail (haos_useorgdetail) per row of bentryentity and one dimension detail (haos_muldimendetail) per row of the c, d and e entries under it. The administrative-org entry, aentryentity, produces nothing at all. As a result, haos_dutyorgdetail stays empty and no use-org detail says which duty org it falls under. The test fillsANewPlanAndSavesItsDutyRows only checks the view's title and buttons after enabling, so this gap passes unnoticed. I want the test to pin it down.

For the service I plan one haos_dutyorgdetail per aentryentity row, built the same way as the other details. The dutyorg of each use-org detail is then the nearest org, itself or an ancestor, that has a row in aentryentity. The code already suggests resolving ancestry through an org hierarchy lookup, but the plan's own bentryentity rows carry a pid. Walking pid through a map of row id to row stays inside the data being saved, matches the tree the user sees, and needs no extra query. If no row up the chain has a duty row, dutyorg stays unset. The map keeps the first row on a duplicate id, so the walk cannot fail on a repeated key.

In the test I read back the stored duty details and expect the first to be ORG_A with staffcount 20. I also read the use-org details ordered by sequence and expect all three to point at ORG_A. That checks both the plain case and the rows that inherit ORG_A from a parent.

The lock test, hidesTheEditingButtonsWhileAnotherUserHoldsTheLock, only covers another user's lock. It never checks that this user's own lock ends when the page closes. I want to open the stored plan in view, close it, reopen it and expect no tip, then close that page too. Only after that do I store the foreign mutex. This fails if closing leaves a stale lock behind, and it keeps the rest of the test unchanged. Whether the close handler actually releases the mutex today still needs a look. If it does not, the plan's edit page has to release it on close.

For the sum, the current test selects only row 0 and checks byearstaff through longValue. I want row 1, a sub org, to have a post-dimension value of 4, and I select both rows. I then expect 3 and 4 in byearstaff, null in row 2, and 4 in bstaffnumwithsub of row 0. That last value covers the new roll-up of a sub org's count into its parent. I set byearstaffnumwithsub on row 0 to 20 first, and since I expect bstaffnumwithsub still to come out as 4, that field does not drive the roll-up. I also compare byearstaff directly with integers rather than through Number. That pins the value type the sum writes, so a switch to long would show up. The tip assertion stays as it is.

The sibling tests move with this. The show-disable test now checks which use orgs appear rather than counting redraws. The rule config test expects one plan per new row, and the inner edit test opens a rule from its link. The save service change above is what makes this test's detail assertions hold.